When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status untouched, usually still LOADING. Callers and broadcast listeners then cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps leaving the status as it is.

In loadPlaylist, after playlistLoader.load returns, one condition lumps isCancelled() and hasFailed() together and does nothing for both. A failed load therefore returns null without touching the status, and the header comment states this as a rule. Elsewhere, stale, missing and IO-error outcomes each set their own status. Only silent failure slips through, so whoever reads the status afterwards probably sees LOADING and cannot report a real error.

I'll split that condition. A cancel stays a no-op, because the caller presumably handles cancellation itself by setting CANCELLED_LOADING. A failure gets setStatus(PlaylistStatus.ERROR_LOADING), the same value the IO-error path probably uses. I'll keep the cancel check first, since a loader might report both states and a cancel should win. The header comment also needs updating so that only a cancelled load leaves the status unchanged. Any caller comment that still mentions a leftover LOADING status should get a look. A test should pin down that a failing, non-throwing loader yields null with ERROR_LOADING, and that a cancelled one leaves the status unchanged.